The helper classes around MyCommentsFragment keep their reference to it in a field called `activity`, even though the field holds a fragment and not an activity. Reading `this.activity.pullListView` or `handler.activity.items` suggests Activity lifecycle and Activity APIs that are not there, and that misleads anyone working on the comment list. The field should be named for what it holds, consistently across the comment-list load handler, the more-comments handler, the refresh listener and the item click listener. Behaviour must not change: loading, paging, refresh completion, toasts and item clicks all stay as they are.

Right now CommentListLoadHandler stores its MyCommentsFragment in a final field called `activity` and reaches everything through it. It uses `context` for toasts, `pullListView` for onRefreshComplete, setAdapter and setOnItemClickListener, and `gson`, `items` and `adapter` when it rebuilds the list on a successful load. MoreCommentsHandler and RefreshListener hold the fragment the same way. CommentItemClickListener goes a step further and reads `this.handler.activity.context` and `this.handler.activity.items` through the load handler. The name is simply wrong for the type. The only problem is clarity.

I'm going with `fragment`, which matches the declared type. I thought about dropping the field and keeping just a Context, but the handlers need the fragment's mutable state: `items`, `adapter`, `hasMore`, `pullListView` and the `loadFirstPage`/`loadNextPage` calls. So the reference stays. I'm only renaming it and leaving the constructor parameters and everything else alone. Because CommentItemClickListener reads the field through the handler, it has to change together with CommentListLoadHandler or the build breaks. I'll rename the field in all four classes so they stay consistent, even though the two standalone ones would compile without it. Anything else that touches `.activity` on these classes probably also needs a search to be sure.

This is a rename only, so nothing about ordering should move. onFinish still dismisses the progress dialog and completes the refresh. Server errors still toast `paramString1`. The click listener still subtracts one from the position before indexing `items`. Nothing here is worth a new test. The existing behaviour checks are enough, as long as they still pass: a reload replaces the adapter, an empty page clears `hasMore`, pull-up with a null adapter falls back to loadFirstPage, and a click at position 1 opens `items.get(0)`.